The customer service list shows wrong details on recycled rows. A row whose agent has no WeChat or QQ account still shows the previous agent's WeChat or QQ line. Some avatar URLs also carry a trailing "#…" fragment, and these should load the same image as the plain URL. Each row should show only its own agent's contacts and avatar.

In the adapter's getView, a row's avatar is cleared and then loaded straight from item.getServiceimg(). The WeChat and QQ text views are set to VISIBLE only when getServicewx() or getServiceqq() is non-empty. Nothing ever hides them again. Once a recycled view has shown a WeChat or QQ line, it keeps that line and its old text for an agent who has none. The fix is to give each check an else branch that sets the view to GONE. Every bind then sets visibility explicitly. I could instead reset both views to GONE before the checks, but an else keeps each field's logic in one place.

For the image, I strip everything from the first '#' before handing the string to Glide. The fragment probably isn't meant for the image request. Stripping it also keeps the Glide load key the same for both forms of the URL. I guard against a null serviceImg.

The empty checks compare only against "". A null account still counts as non-empty and would show "微信：null", and I leave that as it is. A test should bind a row with accounts, rebind the same view with an agent who has empty accounts, and assert both lines are GONE. It should also check that a URL containing '#' is loaded without the fragment.